The login screen crashes when the server replies 200 with no member: an empty data list, or no data at all. This happens for both e-mail and Kakao login. Such a reply should count as a failed login: show the usual error and stay on the login screen.

In both login callbacks in LoginACT, the 200 branch parses `response.body()?.data` with Gson and casts the result to a non-null `List<MemberModel>`. It then reads `data[0].MEM_ID` straight away. When `data` is absent, Gson probably yields null and the non-null cast throws. When it is `[]`, indexing element 0 throws. Either way the app crashes before `IfStatementHelper.isMember` is ever asked. I'll cast to `List<MemberModel>?` and put `!data.isNullOrEmpty()` in front of the `isMember` check. That way an empty or missing list falls into whatever path already handles a refused ID, and the success code can keep using `data[0]` unchanged.

JoinACT has the same pattern and gets the same guard, plus an explicit `handleError()` on the refused branch. The test should cover a Kakao login answering `[{"MEM_ID":""}]` and `[]`: both show `error_common` and don't navigate. An e-mail login answering `[]` shows `error_unregister_user`. A join answering `[]` shows `error_common` and re-enables the action button.